The onCreate setup of this screen reaches the MODE_MULTI_PROCESS constant through an instance (getApplicationContext().MODE_MULTI_PROCESS). It also wraps the history icon's click lambda in a redundant pair of parentheses. Both draw IDE/lint warnings and read oddly. Clean these up so the code is idiomatic, with no change in behavior.

In onCreate, both SharedPreferences lookups, "app_key" and "unique_token", pass the mode as getApplicationContext().MODE_MULTI_PROCESS. That reads a static constant through an instance expression, which lint flags. It also makes an extra getApplicationContext() call for nothing. Since the activity inherits the constant from Context, I can write plain MODE_MULTI_PROCESS. The value passed stays the same, so the preferences opened and the defaults (null for the key, empty string for the token) do not change. I am deliberately not touching the deprecation of MODE_MULTI_PROCESS or the comment about the JsonObject being built once. Those are separate concerns.

The historyIcon listener is passed as (v -> {...}) inside the call parentheses. I drop the extra parentheses. The lambda body stays the same: it starts BidHistoryScreen with the "location" extra "gali", matching bidHistoryBtn. Nothing else needs to change because both edits are purely syntactic. There is no new behavior to test. Probably a quick check that the screen still loads stored values and the history icon still opens bid history is enough.